TrackViewTask, the lazy initializer for the track view's move animator and its updates, implements a project-local Supplier callback with a create() method. Other lazy-value code in the project uses Kotlin's zero-argument function type instead, so TrackViewTask should too.

Today TrackViewTask implements callbacks.Supplier and overrides create(). In mode 0 it returns a new MoveAnimator for its LCTrackView. Any other mode updates the track view. Other lazy initializers are standardizing on kotlin.jvm.functions.Function0 with invoke(), for example MarginConfig's margin field, which moves from its own Supplier type to Function0. Whatever lazy holder consumes these tasks probably expects Function0, so a Supplier-based task either can't be passed in or needs an adapter. Switching the interface and renaming create() to invoke() is the smallest fix. Wrapping it at each call site would just spread adapters around.

The body of the switch stays the same, so both mode behaviours are preserved. I still need to check every caller of create() on this class and every place that stores it as a Supplier. A test should check that invoke() with mode 0 returns a MoveAnimator bound to the given trackView, and that other modes still take the update path.